The alarm ring picker crashes when the ring folder contains a file whose name has no dot, because building its display name fails. The MediaPlayer used for ring previews is also never freed when the screen closes. Files without an extension should list under their full name, and the player should be released when the screen goes away.

When CalendarSetupAlarmRings scans the ring folder, it builds each ring.name by cutting the file name at lastIndexOf("."). For a name with no dot, that index is -1, so substring(0, -1) throws and the whole listing fails. I'll store the index once and take the substring only when it is >= 0, otherwise using the full name. A file named like ".foo" gives index 0 and so an empty name. That matches what the code did before, so I'm leaving it alone. Switching to some filename utility is more than this needs.

For the player, onPause only calls player.reset(), so the MediaPlayer is never released. I'll add onDestroy that calls player.release() before super.onDestroy(). I probably don't need a null check because player looks like it is always set up. A test should show that a folder with a file that has no extension lists that file under its full name.